The mentioned-issues feed does not append the next page through the same path as the other open-issue feeds. Load-more results should land in the mentioned-open loader, and each node should contribute its viewer-issues item. That keeps paging consistent with the rest of the feeds.

Today FeedItemsConsumer maps each ViewerMentionedIssuesQuery.Node to node.fragments.item. It substitutes an empty list when nodes are null and copies the result into a new ArrayList so the receiver always gets a mutable list. It then hands that list, with pageInfo.endCursor and hasNextPage, to this$0.pagingHelper.addItems. The query's fragments now expose viewerIssuesItem, which the assigned-issues query's mapper also seems to use. The feeds are also moving to an onLoadMoreLoaded entry point, as FollowingPageSuccess does. So I read the viewerIssuesItem fragment and call this$0.mentionedOpenLoader.onLoadMoreLoaded instead of addItems.

I keep the null-to-empty fallback and the mutable copy unchanged. I still need to confirm that the owning class has a mentionedOpenLoader field and that its onLoadMoreLoaded takes the list, the cursor and the hasNextPage flag. A test should check that null nodes produce an empty append, that items keep node order, and that the cursor and hasNextPage are passed through unchanged.